The calendar's month title (yyyy-MM) does nothing when tapped. The only way to reach a distant month is to swipe page by page, which is slow. Tapping the title should open a date picker set to the month currently shown, and confirming a date should move the calendar to that month.

Right now CalendarFragment sets the pager to today's month index and leaves the title bar's title text without any click behaviour. Each pager index counts months from the minimum year, with the month as the remainder: the comment's example gives (2024-1900)*12+2 for March 2024. The fragment already implements DatePickerDialog.OnDateSetListener, so it probably has an onDateSet that jumps the pager to a chosen date. I still need to check that it converts year and month back into an index. If it does, all that is missing is a way to open the dialog.

I'll put a click listener on R.id.title_bar_title. It reads mPager.getCurrentItem() and turns the index back into a year, LunarCalendar.getMinYear() + index / 12, and a zero-based month, index % 12. That month base matches what DatePickerDialog expects. The fragment itself is passed as the listener, and the day is fixed at 1. Opening at the shown month rather than today matters once the user has swiped away. The test should tap the title and check that the dialog opens on the current month. It should then pick June 2030, confirm, and assert that the title reads "2030-06".